The records screen sets up its three tabs (态度, 动态, 足迹) and its pager in an older Java-style way. It calls setter methods on each HiTabTopInfo, wires the tabs through a static helper on TabPagerBinder, and builds the footprint fragment with RecordInformationFragmentNew.newInstance(). Those shared APIs are moving to a Kotlin-idiomatic form: tab info exposes properties, tab/pager binding becomes an extension on the tab layout, and the footprint fragment is created the same way as the other two. This screen needs to follow along so it keeps compiling and behaves as before.

Right now RecordsActivity builds three HiTabTopInfo objects and sets each one's name, default color and selected color through setName, setDefaultColor and setSelectedColor. It then calls TabPagerBinder.bindWithViewPager(tabLayout, tabs, viewPager) with a lambda that maps position 0 to RecordOpinionFragment.instance()!!, position 1 to TrendsOpinionFragment.instance()!!, and any other position to RecordInformationFragmentNew.newInstance(). The shared tab classes and the utils helper are being reshaped. HiTabTopInfo probably now exposes title, normalColor and selectedColor as properties. The binder becomes a top-level extension, bindWithViewPager, on the tab layout type. So this caller has to be updated, or it stops compiling.

I'm doing it as a straight mechanical migration. I assign each tab's title, normalColor and selectedColor with the same string and color resources as before, swap the import from TabPagerBinder to the extension function, and call tabLayout.bindWithViewPager(tabs, viewPager) with the lambda unchanged except for its else branch. I could keep a static shim in TabPagerBinder so callers need no edits, but that keeps two ways to do the same thing. Converting the call site is cleaner. The footprint fragment switches to RecordInformationFragmentNew.instance() so that all three branches use the same factory name. I still need to check whether instance() there returns a nullable type. If it does, the else branch needs the same handling as the others. The existing comment about the NullPointerException from !! stays accurate for branches 0 and 1.

Other callers of TabPagerBinder, the old HiTabTopInfo setters and RecordInformationFragmentNew.newInstance() probably exist elsewhere and need the same update. The tab order and the position mapping must not change. A check should confirm that the three tabs show the same labels and colors as before and that positions 0, 1 and 2 still open the opinion, trends and footprint fragments.